Coming back to the issue source submission detail screen from the photo viewer, or to the issue detail screen from a screen opened over it, can crash. Android refuses to attach a LinearLayoutManager that already belongs to another RecyclerView. Returning to these screens should work every time, with the list showing again.

Right now IssueSourceSubmissionDetailFragment keeps a lazily created linearLayoutManager as a fragment field. Its comment says it is lazy because the activity is not there yet at construction. The fragment instance outlives its view. When the user opens a photo and comes back, onCreateView inflates a new FragmentDetailBinding, and the new fragmentDetailRv is handed that same manager. The manager is still tied to the old, destroyed RecyclerView, so RecyclerView rejects it. IssueDetailFragment has the same pattern and the same problem.

The fix I want is the simplest one that matches the view lifecycle: build a fresh LinearLayoutManager(activity) inside the onCreateView setup and drop the field. Clearing the manager in onDestroyView would also work, but it is more code to forget later. The activity is available by then, so the lazy workaround isn't needed. The adapter stays a field, so the same adapter is attached again to the new view. I should probably check whether that is fine. Other DetailsFragment subclasses should be searched for the same lazy field. A test should go forward to a screen and back, with the view destroyed and recreated, and check there is no crash and the list renders.